Across the adapters, toast calls pass a bare `1` as the duration. That only works because `1` happens to equal the framework's long duration. A reader can't tell what it means, and a lint check for magic numbers flags it. Every such toast should say plainly that it is the long duration, and on-screen behaviour should stay as it is now.

In the delete task's result handler, the adapter closes the dialog. It shows "删除成功" via `MyToast.makeText(context, "删除成功", 1)`, and only when the result is non-null and its `result` equals "SUCCESS". The `1` is the framework's long toast duration written as a raw integer. `MyToast` probably forwards the value to `Toast`, though I still need to check its signature accepts the same int. The code works, but nothing at the call site says the number is a duration, and nothing says which one.

The fix is to pass `Toast.LENGTH_LONG`, which has the same value. Behaviour doesn't change, and the meaning is clear. Defining our own constant in `MyToast` would add a second name for something the platform already names, so I'm not doing that. This file needs the `android.widget.Toast` import. The same swap goes into the sibling adapters, such as `SetTacksAdapter`, `MenuAdapter` and `ClassifyAdapter`. There is little to test beyond a successful delete still showing a long toast.